The class that holds the app's mode (normal, kids, car), backed by ModesManager, is named FeatureFlags2. The name tells readers nothing about what it does. It should carry a name that says it manages app mode state, and every caller in the app should use that name so the code reads clearly.

In BaseActivity, onCreate registers modeChangeReceiver through common.FeatureFlags2.register, and onDestroy releases it through FeatureFlags2.unregister. That receiver lets a screen that runs only in some modes close when the app leaves them. The class itself only sets, reports and broadcasts the app mode. Its name suggests a second generic feature-flag holder, and that misleads anyone reading the mode screens. Renaming it to AppModeFlags fits what it does. I am keeping the class and its static methods as they are and not splitting them or moving them into ModesManager, so that every call site only swaps the class name and behaviour stays the same.

The rename has to reach every user at once or the build breaks. Here that means the fully qualified references in BaseActivity, plus the imports and calls in the kids and car home and player activities, MiniPlayer, PlayerRootLayout, MyDownloadsFragment and KidsModeExitDialog. ModeWakeReceiver's doc comment also needs its reference updated. I should also search for any remaining references in strings, reflection or ProGuard rules. No new test is needed. Compiling the whole project, plus the existing mode tests, should confirm that register/unregister pairing and setMode(AppMode.NORMAL) still behave as before.